The collectors that parse speed-test server responses spell out jsoup types with their full package names inline, such as org.jsoup.select.Elements and org.jsoup.parser.Parser. This makes the parsing lines long and hard to read. The code should use ordinary imports so the parsing reads cleanly, with no change in behaviour, and the collectors should stay consistent with each other.

ServerProviderCollector has two branches that handle a successful response. Each reads the body text, which is null when the response has no body. It parses that text with the jsoup XML parser and takes the "client" elements. It then builds a ServerProvider, passing the client's isp attribute as both of the first two arguments, followed by lat and lon. Both branches write the fully qualified names org.jsoup.select.Elements and org.jsoup.parser.Parser inside the statement, and that buries the logic. I want to import Elements and Parser and use the short names. I am doing the same in ServerListCollector, which qualifies Document, Validate, Normalizer, Evaluator and NodeTraversor in the same way. I am not pulling the duplicated parse into a shared helper. That would change structure, and this edit should stay purely about readability.

The risk is a name clash. Elements or Parser may already be imported from another package in this file, or defined there. The imports at the top of the file probably need a quick check for that. The evaluation order, the null body passed to parseInput, and the branches that set the holder to null on failure all stay as they are. The existing tests should still pass without change. A test worth having would check that a response containing a client tag yields the expected isp, lat and lon.